In the heritage comment box, the friend picker opens again on nearly every keystroke once the text holds an "@" anywhere, for example after the user dismisses the picker, or when no friend is remembered. This makes writing a comment around an "@" almost impossible. The picker should open only when the user actually types an "@". The same problem and fix apply to the other comment boxes that share this behaviour.

Right now `afterTextChanged` checks whether the whole text contains "@" with `StringUtils.containsAny`. If `mentionedUser` is null, or the text lacks "@" plus `mentionedUser.nick`, it starts `MyFriendListAct` with request code 666. Because this check looks at the whole text, any later edit re-triggers the picker while an "@" is anywhere in the text. The existing comment even says so. What matters is whether the edit itself inserted an "@". That is known in `onTextChanged`, where `i` is the start and `i2` is the count of new characters. So I record a flag on the anonymous TextWatcher there: true when `i2 > 0` and the inserted subsequence contains '@'. Then `afterTextChanged` tests that flag in place of the containsAny call.

Diffing old and new text would also work, but it is clumsier than reading the insertion range the framework already hands me. Deletions give count 0, so they never open the picker. A paste that contains "@" does open it, which seems right. The nick check against `mentionedUser` stays as it is. FeedIndexFragment, FeedListFragment and HeritageIndexFrg3 have the same watcher, so they get the same treatment. A test should confirm three things: typing "@" opens the picker once, typing after it or deleting does not, and typing a second "@" while "@nick" is present still does not.